When someone copies a video link and then opens the add-download dialog from a movie's page, they have to paste the link into the field by hand. The dialog should notice a link on the clipboard and offer it with a "Paste the copied link" action. Tapping it fills the link field, and the offer then goes away. This saves the most common round-trip for starting a download from a copied link.

The add-download dialog fills its link field only from the DownloadParams it receives, so a link the user has just copied does nothing until they paste it themselves. The dialog is getting a ClipboardManager and a listener for clipboard changes, and it will offer the clip's text as the link through a "Paste the copied link" action. Reading the clipboard once when the dialog is created would miss a link copied while it is open, so the offer should follow changes for as long as the dialog is showing. The listener has to be removed when the dialog goes away, and the offer should disappear once the link has been pasted. The same work also adds the folder picker, the storage permission, and DownloadParams becoming observable. Those are separate features, and I won't build on them here.

The test in DownloadsTest should cover the whole path. It opens MovieDetailsActivity with movie id 1, puts base + "media/sample2.mp4" on the clipboard, taps downloadMovie, then taps "Paste the copied link". At that point the screen should show the quoted link and no longer show "Paste the copied". Tapping "Start download" should then leave a first DownloadInfo in the repository whose url is exactly that link. DownloadManager.executor runs synchronously so the queueing finishes before the check. Checking the stored url confirms that the pasted text really reaches the download, not only the view.